The key-store accessors are misleadingly named: the "subject name" helper returns the issuer name, the "issuer name" helper returns the not-before date, and the "signature algorithm" helper returns the not-after date. Names should match what they return, with behaviour unchanged.

Today getSubjectName in KeyBundleStore reads record.header.issuer.name, getIssuerName decodes validity.notBefore, and sigAlgorithmOf decodes validity.notAfter. The result objects carry the same confusion: issuer holds a start date, sigAlgorithm an end date, and subject and subjectName hold the issuer. In this class, the header loop passes getSubjectName(entry.holder) to appendHeader. That value is really the issuer, so the call should say getIssuerName. The certificate, thumbprint and key arguments stay as they are.

I am renaming rather than changing behaviour, so every caller has to move together: KeyBundleStore, RecordMatcher, the result fields and StoreCertificate's getIssuer and compareValidity. The risky part is that getIssuerName changes meaning, from a date to a name. A caller that is missed keeps compiling and quietly gets the wrong value. So I need to check every use of the old getIssuerName, not only the places where compilation fails. Tests should confirm that the header output is byte-for-byte the same, that alias and chain matching pair the same entries, and that validity comparison still uses the same two dates.